In the notification cleaner, removing notifications from the list does not lower the notification count that the notification listener keeps and that the rest of the feature reads. Deleting a single message, or clearing every message under one app, leaves that count unchanged, so anything driven by it stays stale after the list is emptied. Removing one message should lower the count by one, and clearing an app's group should lower it by the number of messages removed. The count must stay in step with the rows the user sees.

NotifyManagerAdapter lowers a counter in three places. The first is the swipe or click delete of one message, where a comment says the counter is kept in step with the rows. The second is the loop that clears all sub items of a NotifyAppItem, which removes one row per message and lowers the counter once per message. The third is the remove-by-position path, which calls removeSubItem on the parent group and then drops the row. All three lower NoticeCounter.keepCount. As I read it, the listener side and the state that tests reset use Noooo0o0o0oce.notifyCount, next to Noooo0o0o0oce.notifyItems. So the adapter lowers a counter that nothing else relies on, and the real count never goes down.

The fix is to point all three decrements at Noooo0o0o0oce.notifyCount and leave the removal logic as it is. I could keep both counters and decrement each of them, but that keeps two sources of truth that can drift apart. I would rather have one counter. Whether NoticeCounter is still referenced anywhere else needs a look before I decide whether it can go. I am not changing when the empty group header is removed, and I am not adding a floor at zero, because the existing per-row decrement already matches the rows.

A test should reset notifyItems and notifyCount, then set up an app group holding several messages. It should check that deleting one message lowers notifyCount by exactly one. It should also check that clearing the whole group lowers it by the number of sub items, and that the group header is removed once its last message is gone.